The interceptor registry only records class/method pairs. The services have no shared place to register their interceptor bindings, method-merging transformers, class name rules, class filters and instrumentation points, or to remove them later. So the engine cannot see them in one spot while classes load and are retransformed. The engine also needs one answer to "should this class be skipped?" for arrays, generated proxies and the agent's own classes. The registry should hold all of these. It should stay usable while services change it from other threads during class loading.

Today `InterceptorRegistry` keeps a `HashMap` of `MethodKey` entries and offers `register(String klass, String method)` to fill it. That is enough for the method-key bookkeeping, and I leave it as it is. Nothing in it holds the higher-level objects the services now produce. The engine context is meant to hand this registry out under many names (`getInterceptorRegistry`, `getRuleRegistry`, `getBindingRegistry`, `getClassRuleRegistry`, `getExclusionFilter` and others). It also exposes `getBindings` and `getClassRules` as sets "to add to and remove from". So the registry has to own those collections and give out the live ones, not copies.

I add four stores: a set of `InterceptorBinding`, a set of `ClassNameRule`, a list of `ClassNameFilter` and a list of `InstrumentationPoint`. Sets suit bindings and rules because the same binding or rule should not apply twice. `MethodRuleTransformer` defines `equals` over its rule and its interface and implementation names, and `hashCode` over its rule and implementation names, so a set dedupes it properly. Filters and points keep their insertion order in lists, since order probably matters when they are consulted. I use the copy-on-write variants rather than synchronising a plain `HashSet`. Registrations are rare, and reads happen on every class load, probably from many threads at once. Copy-on-write lets readers iterate without locks and without `ConcurrentModificationException` when a service adds or removes something mid-iteration.

Service code probably calls these under several names (`register`, `add`, `addBinding`, `addClassNameRule`, `addClassRule`, `addMethodTransformer`). I give each of them a method that simply forwards into the one backing collection, so no caller lands in a separate store. A `MethodRuleTransformer` is itself an `InterceptorBinding`, so it goes into the bindings set. The engine then treats it like any other binding when matching. `removeBindings` takes a collection, so a service can withdraw everything it added in one call.

For exclusion, `isExcluded` normalises slashes to dots first, because the transformer receives internal names. It then skips three kinds of class:
- names starting with `[`, which are arrays;
- names containing `$Proxy`, which are generated proxies with no class file of their own;
- names under the agent's own package.

The agent prefix is computed from this class's own name: everything up to and including the second dot. That makes it broad and saves repeating the package as a literal string. The loader argument is unused for now but is kept in the signature for callers. One edge to keep in mind is the order of static fields: `AGENT_PACKAGE` is a static initialiser computed from a class literal, so it is ready before any instance call.

Tests should pin down the following:
- Adding the same binding twice leaves one entry.
- Two equal `MethodRuleTransformer` instances collapse to one.
- `removeBindings` removes exactly what it is given.
- All the alias methods feed the same set that `getBindings` or `getClassNameRules` returns, and that returned view reflects later changes.
- Iterating bindings while another thread adds one does not throw.
- `isExcluded` is true for `[I`, `[Ljava/lang/String;`, a `com/sun/proxy/$Proxy12` name and a slash-form name under the agent's package.
- `isExcluded` is false for an ordinary application class.

The engine context implementation and the transformer still need a look, to confirm they read these collections rather than keeping their own.